The sell sub-account screen still pulls its list adapter and its context from unclearly named packages (q3, k2) that are being retired. It should use the properly packaged sub-account adapter and the app-wide context accessor, like the other side-panel screens, so the code stays readable and builds.

SdkSellSubAccountActivity imports AltAccountAdapter from q3. In its empty-view override it inflates view_alt_account_empty through LayoutInflater.from(k2.SdkContext.getContext()), attached against activity.recyclerView with attach set to false. The adapter now lives in com.brivivia.sdk.ui.adapter and keeps the same class name. The app-wide context is reached through app.sdk.callback.AppContext. So both references need repointing. The sibling SdkRecycleSubAccountActivity needs the identical two edits, and ReportDiscountActivity moves from AppContextHolder to AppContext as well.

I'm keeping this a reference swap rather than restructuring. The inflate arguments and the layout stay the same. The Html link text on tv_go_app stays the same. Leaving tv_empty_tip at its layout default on this screen also stays as it is. The adapter's type field decides the sell versus recycle wording, and this screen presumably uses the sell setting. That still needs a look where the adapter is built. Any remaining q3 or k2 references elsewhere need a search. A check should confirm the screen compiles and shows the empty view with the underlined link when there are no sub-accounts.